When the server refuses a posted comment (for example because the session has expired), the likes and comments sheet shows nothing at all. The user should see the same server-side error message that other failures show, so they know the comment was not saved.

In the post-comment callback, the success branch of onResponse rebuilds the CommentFeedAdapter and calls loadNextPage. There is no else, so a non-successful response falls through silently. Only a transport failure probably reaches the error path. The comment has already been added locally and the count bumped, so the sheet looks as if the post worked. The fix is an else branch that hands the failure to ErrorHandler.getInstance(activity).handleError with the view v. I wrap the Response in a retrofit2 HttpException so the existing handler can treat it like other HTTP errors rather than needing a new entry point. That needs the HttpException import. I also update the nearby comment so it says refused posts, like failed ones, do not undo the local add.

A test should open the sheet on bob's ride 2 and wait for its two comments. It then replaces the stored user token with one the server does not recognise and posts "Great ride". It should assert that the snackbar text equals error_server_side and that the server's stored comment bodies are still the original two.